In the editorial/nitro photo grid, the image cards with their caption laid over the picture are not recognised as overlay grid cells. Row spacing then comes out wrong when rows of these cards stack. They should be treated like other overlay cells so spacing between rows is consistent.

NitroImageCardData extends ImageItemData and implements RecyclerItem and SpanSizeProvider with a configurable span. Nothing marks it as a cell whose caption sits over the image. EditorialItemDecoration imports NitroItems.NitroOverlayItem and finds the previous row's item by looking back spanIndex + 1 positions, treating a negative index as no previous item. So the decoration probably decides the spacing by checking whether that item is an overlay item. Because the image card doesn't match, its rows miss the section spacing.

I could have the decoration check for NitroImageCardData by class. Making the card implement the NitroOverlayItem marker is better: the decoration stays independent of concrete card types, and other overlay cells can opt in the same way. Beyond the added import, the class body stays as it is. A test should put several rows of image cards in a grid and check that a cell in a later row gets the expected top spacing. It should also check that a cell in the first row, where the look-back index is negative, is still handled as having no previous item.